In the multi-mode list adapter, rows of a second view type should be built from their own layout. The shared list-adapter base inflates every new row from the single default resource, so that happens only if the base defers row creation to the adapter.

Today BaseListAdapter.getView inflates `resource` directly whenever there is no convertView, then binds `items.get(position)`. MultiModeAdapter has a `createView` override that picks `resId` when `getItemViewType(pos) == 1`. It is probably declared on EmptyViewAdapter, but the base getView never asks for it, so its per-mode layouts may never be used. `getCount`, `getItem` and `getItemId` are also final in the base, which blocks subclasses from changing counts or items. That probably matters for an adapter that adds an empty-view row.

I'll give BaseListAdapter an overridable row-creation method that inflates `resource` by default, and have getView call it. getView will also bind through `getItem(position)` so item overrides apply. I'll drop `final` from the three accessors. MultiModeAdapter then overrides that method by name, and its default branch delegates to super. EmptyViewAdapter still needs a look so its own hook matches. Recycled convertViews are still reused without checks, so the view-type count must be right, or a recycled row of the wrong type gets bound. A test should check that a type-1 row in the relevant mode is inflated from `resId`, and that the default mode still inflates `resource`.